In DocumentValidator, the string check called isNumeric actually accepts letters as well as digits. Its own comment says so, and the other-ID and passport-number validators rely on that behaviour. The name misleads readers into thinking only digits pass. The function should be renamed to match what it does, with identical behaviour and identical results from its callers.

The function takes a nullable String and returns false when it is null or empty. Otherwise it applies the same character ranges as isAlphanumeric does for a single Char, so letters pass as well as digits. isValidOtherId and isValidPassportNumber depend on that. Their comments say "Letters or digits", and a passport number such as one mixing letters and digits must be accepted. The fix is a rename to isAlphanumeric, an overload beside the Char version. I am not changing the logic to digits-only, because that would break both validators. The related changes elsewhere are all renames for clarity, so this fits with them.

Both call sites need updating. Other callers of isNumeric elsewhere in the project still need a look, since any missed one stops compiling. The redundant length conditions in the validators are left as they are. A test should check that null and empty give false, that mixed letters and digits give true, and that passport lengths 4 and 9 are accepted while 3 and 10 are rejected.